The collections list skips pages during infinite scroll. While the list sits at the bottom, every scroll callback raises the page number, even when a request is already in flight or there is no next page. Later loads then fetch the wrong page or skip content. Scrolling to the bottom should request exactly the next page, once, and only when another page exists.

Right now the onScrolled listener in CollectActivity checks only `!mRecyclerView.canScrollVertically(1)`. It increments `page` before it even looks at `collectList`. So each scroll event that fires while the list is pinned at the bottom adds one to `page`. That includes events during an in-flight `loadCollects`, events when `collectList` is still null, and events when `isHasNextPage()` is false. The fix is to count a page only when a request is actually made. I'll move `page++` inside the `isHasNextPage()` branch. I'll also add a `loading` field that `loadCollects` sets before calling `ListApi.loadCollections`, and that both `onSuccess` and `onFailure` clear. The scroll check then ignores the bottom while a load is in flight.

I could have debounced on the footer state, but the footer is set in a posted runnable, so it lags the callback. An explicit flag set just before the request closes that window. One edge case needs a look: on failure the page counter has already advanced, so a retry probably asks for the following page. The adapters' `setShowFooter` also needs fixing. It currently calls `notifyItemChanged` on the last row, but showing or hiding the footer really inserts or removes the row at the item count. It should notify only when the state changes. A test should scroll to the bottom repeatedly during one load and assert that a single request is made for the next page. It should also check that no further request goes out when `hasNextPage` is false.